Ad platform adapters track their slot status with bare integers: 0 for initial, 4 for failed, and elsewhere 1, 2 and 3. Nothing ties these values to a shared meaning, so they are easy to misread or to get subtly wrong in one adapter. The TT express draw feed adapter should use the shared named status values like the other adapters, with behaviour unchanged.

Right now TTExpressDrawFeed starts mStatusCode at 0. Inside the load runnable it sets mStatusCode to 4 when getPlatformSDKManager().getSDKController() returns null, and then fires callLoadFailedEvent(4015, ...). Other adapters use the same magic numbers: the Sigmob, Toutiao and KuaiShou classes use 0, 4, 1, 2 and 3 with meanings that live only in comments. I'm moving every adapter over to the named constants in ValretixAdsConfig, STATUS_CODE_INIT and STATUS_CODE_FAILED here, so the meaning is readable and kept in one place.

This only works if the constants hold exactly the old values, 0 and 4. Callers of getStatusCode probably compare against raw numbers somewhere, so the integers themselves have to stay the same, and I need to check that before relying on it. I'm not turning the status into an enum. That would change the int-returning getStatusCode contract that is shared across the base classes. This file needs only the new import and the two replacements. The 4015 error code stays as a literal. A test should check that a null controller still makes getStatusCode return 4 and still produces load failure 4015.